The zip entry header reader is hard to read and review. The parameters of fillBuffer and readEntry, and the locals in readEntry and buildEntry, have meaningless names like i, i2, bArr, fillBuffer2 and z. So the doc comment has to explain the arithmetic by hand, and it is easy to mix up the target size, offset and count. I want the code renamed and tidied so its intent reads directly from the names: what is the target size, what is the input, and how many bytes were taken and consumed. Behavior, return values and the public signatures' types must stay exactly the same.

Right now fillBuffer(int i, byte[] bArr, int i2, int i3) copies from bArr starting at i2 into this.buffer until bufferPos reaches i. It takes at most i3 bytes. It returns 0 when bufferPos is already at or past i, -1 when it is still short after copying, and otherwise the number of bytes copied. readEntry calls it twice: once with 30 for the fixed header, and once with this.dataStart using the input offset and count reduced by what the first call took. It sums the two results into i3 and returns that. buildEntry copies each field into a throwaway local such as str, i, i2 or z before passing them to the ZipEntryData constructor.

None of this is wrong. The problem is only that the names carry no meaning. In readEntry, i3 is the consumed byte count, while inside fillBuffer a different i3 is the available count. The doc comment on fillBuffer has to spell out "with i=30, bufferPos=20 and 25 offered, it takes 10" because the signature tells you nothing.

I'll rename the parameters to size, input, offset and count, and the readEntry locals to taken, takenRest and consumed. I'll update the doc comment to use size so its example still matches. In buildEntry I'll drop the temporaries and pass this.fileName, this.compressedSize, this.compressionMethod, the flag, this.hasError and the Arrays.copyOf result directly, in the same argument order. One might instead split fillBuffer's return into a richer type so -1 and 0 aren't overloaded. That would change the public surface and the contract callers rely on, so I won't do it here.

The one ordering detail to respect is evaluation order in buildEntry. Arrays.copyOf used to run before this.hasError was read. Both are plain field reads and a copy with no side effects, so inlining them into the constructor call changes nothing. The reset of bufferPos and fileNameLength still happens after the entry is built, so the copy still sees the full header. In the partial branch the copy still uses bufferPos, and in the complete branch it uses dataStart. Every comparison stays as it is: bufferPos >= size, bufferPos < size, and bufferPos < dataStart. Parameter renames do not affect callers, because Java binds by position. Since the class is final and only the names change, no other file needs to change.

A test should pin down the three fillBuffer outcomes using the documented case. With size 30, bufferPos 20 and 25 bytes offered, it returns 10 and leaves bufferPos at 30. A call on a full buffer returns 0, and a short supply returns -1. For readEntry, the test should check that input split across calls returns -1 until the header is complete, and then returns the bytes consumed in that final call. For buildEntry, it should confirm that a partial entry comes back flagged true with state kept, and that a complete one comes back flagged false with a header copy of dataStart bytes, followed by the reset.